The player's header overlay in PromptHeader has two problems. Once a program with an empty or "null" title hides the info text, it stays hidden on every later show, even for programs with real titles. The minute-tick timer can also crash if the handler is cleared while it runs. Each show should display the info text unless the current title is empty or "null", and the timer tick should never crash.

When the header is shown, the update path sets the time text and then branches. If the player's playType is 2, it shows the first carousel channel's name. Otherwise it reads the asset info and sets infoText to GONE when the title is "" or "null". Nothing ever sets it back to VISIBLE, so one bad title hides the field for the rest of the session. The smallest fix is to make infoText visible unconditionally near the start of each show and leave the existing GONE branch in place. Each show then starts from a known state, and the playType 2 branch also gets a visible field. A test should show a program with an empty title, then one with a real title, and check that infoText is visible the second time.

The timer task, started with a 60000 ms delay and period, checks handler for null and then calls sendEmptyMessage on it. onHide or clear may null the field between those two reads. I copy the field into a local Handler once and use only that copy, so the check and the call see the same object.